The what's-new screen's list adapter no longer fits the rest of the feature. The view bindings, the release-notes and what's-new data models, and the helper classes it relies on have all been reworked, so the adapter does not build and the screen cannot show anything.

Both modes of the screen need to work again. Release mode should show each new feature's artwork, title and description, in the right views. History mode, opened from settings, should show each version's name, its release date and its bulleted list of changes.

The adapter serves two lists from one class. Kind 0 binds release notes: the date, version, version history and a description built as "- " bullets, with a "more" link wired up through DescriptionLayoutCallback. Kind 1 binds what's-new items: an icon that falls back to a themed default drawable, a title and a subtitle. In onCreateViewHolder it inflates the row layout and looks up each required child by id. It tracks the id being looked up in missingId so the failure names the first view that is missing. Then it builds AlertDialogBinding or WhatsNewBinding by hand. Today it imports those bindings from a bindings package and goes through compat.ResourceDrawables and views.BitmapFlowBuilder. None of these match what the project now offers.

The binding classes now live in app.ui.binding3 and implement androidx ViewBinding. WhatsNewBinding exposes imageView, titleView and subtitleView, not icon, title and subtitle. The data models were renamed too. ReleaseNotesItemData now has formattedReleaseDate and versionName. WhatsNewItemData now has artwork, and its secondary text is description. So the fix is mostly to point every access at the new names and keep the binding logic as it is.

For the two helpers, I could write thin wrapper objects under the old names. The code already uses them in exactly the way the androidx calls work, though: getDrawable(resources, id, theme) and findChildViewById(view, id). So I will alias ResourcesCompat as ResourceDrawables and ViewBindings as BitmapFlowBuilder in the imports. That keeps the body readable and adds no extra layer. ViewBindings.findChildViewById is generic over the view type. Every other call here casts the result with `as TextView?` or `as ImageView?`, and the divider lookup only null-checks it, so Kotlin has nothing to infer the type from. Each call therefore needs an explicit View type argument, the divider lookup included. The cast stays where it is. A view with the right id but the wrong class still throws a cast exception, as before. A missing view still falls through to the missingId error.

The constructor order needs care. The old code passed icon, subtitle, title. The WhatsNewBinding I am building against probably takes the image, then the title, then the subtitle, then the variant. If I keep the old order, the description ends up in titleView and the title in subtitleView. It still compiles because both are TextViews, so the compiler will not catch it. I will pass title before subtitle, and I should check the constructor signature to confirm. AlertDialogBinding's argument order is worth the same look, since it is also built positionally.

Other behaviour stays as it is. The fallback drawable still applies when artwork is null, using the item view's context theme. The divider is still required but not kept in the binding. The root is still cast to ConstraintLayout. DescriptionLayoutCallback and ViewTreeCallbacks keep their packages, and their imports stay unchanged. The callback reads holder.binding.more, so the release-notes binding must still expose a more field.

A test should drive the real screen in both modes. In release mode, the first row's R.id.title must show the feature's title ("Boards"). That would catch a title/subtitle swap. It should also check the item count and that the action button closes the fragment. In history mode, the first row's version view must read "1.0.0" and its description must read "- First release". That pins both the versionName mapping and the bullet formatting.